The PayID terms and conditions screen has fallen out of step with the rest of the PayID flow. The candidate-list presenter's display and router contracts, the footer model, the base activity's setup hook and the link-opening helper have all moved on, and this activity still uses the old names and signatures. It needs to fit the current contracts so the screen compiles again and behaves as before: it shows the terms, binds the footer title and button label, opens terms links, and moves on to choosing a PayID.

Right now the activity implements the presenter's older `Display` contract. It fills `titleText` from `footer.heading` and `actionButton` from `footer.actionLabel`. It overrides `showSelectPayId` to start `CandidatePayIdListActivity`, calls `startActivityIfResolvable(this, intent)` to open a terms link, and wires the presenter through an `attachPresenter` override. Those names no longer match what they are meant to override or read. The footer now exposes `title` and `buttonText`, and the router callback is `navigateToSelectPayId`. The base class hook that sibling screens such as `CandidatePayIdListActivity` and `RegisterPayIdLandingActivity` override is `setupViews`. The helper now takes only the intent. The members injector also now assigns a `CandidatePayIdListPresenter2` rather than the old terms presenter type.

I'm only changing names and signatures here, so behaviour should stay as it is. A tap on `loadingLayout` still selects the candidate, and `actionButton` still carries the footer's label. The link intent is still built with `Uri.parse`, and whether anything can open it is still left to `startActivityIfResolvable`. Attaching with `lifecycleComponent.attach(this, this)` moves into `setupViews`. I'm not adding a separate attach path, because that would diverge from the other screens.

Other code still needs a look. `RegisterPayIdLandingActivity` now passes `candidatePayIdDisplayList` to `createIntent`, so that parameter name probably has to match. Any other implementers of the old display or router contracts need the same changes. Tests should check three things. The footer's title and button text end up on `titleText` and `actionButton`. `navigateToSelectPayId` starts the candidate list screen with the selection. `setupViews` attaches the presenter exactly once.